When the app is cold-started from an intent that should open a specific document, or jump to a screen such as Pomodoro, the requested screen often fails to appear. Deep navigation from notifications, shortcuts and other intents should work on a cold start just as it does when the app is already running.

Right now each LaunchedEffect reacts to its state. The one for openDocumentIdState calls navController.navigate as soon as the id is positive. The one for navigationTargetScreenState reads currentBackStackEntry to compare routes. On a cold start these effects are launched before the NavHost has set its graph. So the navigate call probably throws or does nothing, and currentBackStackEntry is null. I still need to confirm which of the two happens. After the document case, openDocumentIdState is set back to null, so the request is lost.

The fix is to suspend in both effects until navController.currentBackStackEntryFlow emits its first entry. That only happens once a graph exists. This is better than a delay or a manual "graph ready" flag because the controller itself reports readiness. When the app is warm, the flow emits right away, so nothing changes in that case. A test should cold-launch with a document id and with the "pomodoro" target and check that the correct screen ends up on top.